The console screens still look up SDK presence through scattered helpers: a separate class-existence utility and several different flag classes in different packages. The shared SDK flag class lacks many of the checks those screens need, such as Billing, Firebase Analytics and Remote Config, Umeng and its remote config, YiFan events, Adjust's device-id plugin, TopOn, and which mediation SDK the info dialog can describe. All of these answers should come from that one shared class, so that every screen agrees on what is integrated.

Right now the shared AdSdkFlags only answers a handful of questions, such as hasPolicySdk, each by calling Tools.INSTANCE.containsClass with a fully qualified class name. The console activities import AdSdkFlags from other packages and call ClassAvailability.exists directly, and IIxtafenConsoleActivity already calls AdSdkFlags.hasFirebaseAnalytics. I want one source of truth, so I'm adding the missing checks to this class in the same style. Each check is a one-line containsClass test on the SDK's main entry class: BillingClient, FirebaseAnalytics, FirebaseRemoteConfig, MobclickAgent, UMRemoteConfig, YFDataAgent, and ATSDK for TopOn. Adjust's device-id plugin ships as either an OAID or an IMEI artifact, so that check passes if either class is present. The info dialog asks two separate things, one about AppLovin and one about AdMob. I'm keeping these as two thin wrappers over the existing isApplovin and isAdMob checks, not one combined check.

The callers also need updating. They should import adsdk.AdSdkFlags and use Tools.INSTANCE.containsClass in place of ClassAvailability. The old flag classes and ClassAvailability probably become unused, and that still needs a look. Every class name string has to be exact, because a typo quietly reports the SDK as missing. A test should check each flag on a classpath with and without the target class, and check both branches of the Adjust plugin check.